The adapter that shows a friend's interests calls its null checks and equality test through helpers with cryptic names: an unclear `f40` package holding `Intrinsics.f` and `Intrinsics.b`. Other classes use the same kind of helper under yet other names, such as `j_2.f` and `j_2.g`. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime helpers with descriptive names everywhere, so the code reads plainly. Behaviour should not change.

In `onBindViewHolder` the adapter takes `interests.get(position)` and checks it with `f40.Intrinsics.f`, passing the message "mDataSet[position]". It then picks the highlighted style when `Intrinsics.b(item.isCommon(), Boolean.TRUE)` holds. `onCreateViewHolder` checks the inflated binding the same way. The call site and message strongly suggest that `f` is an expression-value null check and `b` is a null-tolerant equality test. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `areEqual`, and I swap the import. The sibling classes use `j_2.g` on "this$0", which becomes `checkNotNullParameter`, and `j_2.f`, which becomes `checkNotNullExpressionValue`. I apply those changes across the other adapters and dispatchers. I use the real Kotlin class rather than a local wrapper with readable names, because the project can probably already reach kotlin-stdlib. It is still worth confirming that the dependency is on the classpath.

The edge case I care about is `isCommon()`, which returns a `Boolean` that may be null. `areEqual` must keep the current result: a null value and `false` both fall to the dimmed branch, and only `TRUE` gets `back_modal_10` with white text. A test should bind items with `isCommon` set to true, false and null and check the background and text colour for each. The test should also check that a null list entry still fails the check with the same message text. Once every call site has moved over, the old `f40` helpers may have no callers left, which still needs a look.